The activity-scope navigation method for opening a product's detail page is being renamed so its name matches the other navigation methods. The lookbook screen still calls it by the old name, so it no longer compiles. Its hotspot tap should open product detail exactly as it does now.

When a hotspot is tapped, onHotspotClicked in LookbookActivity records the tap with lookbookTracker and analytics. It then gets the activity scope through BaseApplication.getActivityScope(this) and calls openProductDetail. The call passes the product id, the external id, the brand short name, the source string "lookbook" and null as the last argument. Once that method on the activity scope is renamed to goToProductDetail, this call site has to change with it. I keep the same five arguments in the same order, so behaviour is unchanged. The comment above the call names the method, so I update it too, or it will point at a name that no longer exists.

Other callers of the old name probably exist elsewhere and still need a look. Compiling the project will catch any that are missed. A test for this screen should check that a hotspot click still reaches the product-detail navigation with "lookbook" as the source and null as the last argument.